The password-login screen's data-binding class no longer builds against the current login view model and password-login activity. It still refers to view-model fields, activity state, helpers and a navigation method that have since been renamed or restructured, so the module fails to compile. The same drift shows up in the other login-related binding classes. The binding should work with the current names and keep the screen's behaviour unchanged: two-way phone, e-mail and password inputs, the clear icons, the password-visibility toggle, the forgot-password jump, the agreement checkbox and the WeChat gate.

Today the binding reads and writes three ObservableFields on LoginVM: loginPasswordWithEmail, loginPasswordWithPhone and loginPhonePassword. It uses them in the inverse listeners for etLoginEmail, etLoginPhone and etLoginPhonePassword, and in executeBindings under the dirty masks 0x304, 0x302 and 0x340, where it calls getValueOrEmpty and registers for changes. The click callbacks reach into LoginPasswordActivity through static helpers, getViewModelOf and getBindingOf. They read and write passwordShowState and agreeState directly, call an instance method setPasswordVisible on the view model, and navigate with launchActivity. The activity and view model no longer offer any of these. The phone and e-mail fields are now loginPwdPhone and loginPwdEmail, the password field is loginPassword, and navigation goes through navigateWithBundle. So the generated-style code is simply out of step with its sources.

I am keeping the local variable names, such as viewModelLoginPasswordWithPhone, and the registration indices 1, 2 and 6 as they are. Only the member accesses and the explanatory comments change. Renaming locals would widen the edit without any gain, and changing the indices or dirty bits would break the link to onFieldChange. The comments name the bound expression, so they move to the new field names to stay truthful.

For the activity side, direct field access from Java only works if the Kotlin properties compile to public fields. That means selectedTab and agreementChecked need @JvmField, and ProxyClick needs an exposed activity field that points at the outer LoginPasswordActivity. With those in place, click.activity.getViewModel() and ((ActivityLoginPasswordBinding) clickActivity.getBinding()) replace the removed static helpers. That is the pattern the toggle callbacks already use, and it costs no extra API on the activity. Password visibility becomes a static call, LoginVM.togglePasswordVisible, because it only needs the EditText.

The visibility toggle now keys off selectedTab with the same values as before: 1 means hidden, anything else is treated as shown and resets to 1 on the next tap. Its default of 1 matches the old hidden start. The name suggests tab selection, though, so I still need to check whether the activity's tab listener also writes selectedTab. If it does, the two states would interfere. The agreement logic keeps its shape: 0 blocks WeChat login with the toast, any non-zero value counts as agreed, and a tap on a non-zero value resets it to 0. The forgot-password click still passes tlLoginWay.getSelectedTabPosition(), which can be -1 when no tab is selected, along with the same "text" extra.

This is not isolated. The check-SMS binding moves to smsPhone and smsCode and to click.activity. The age-and-sex binding reads viewModel.account and the userPrefs preferences. The activity swaps MultiCallbackHandler for a plain finish() on the menu click, and its imports now point at EventBus, ContextCompat and a debounce utility. The SPUtils calls become explicit setPhone and setEmail. All of these have to land together or the build stays broken.

A test should pin down the round trip. Typing into each EditText must update loginPwdPhone, loginPwdEmail and loginPassword, and setting those fields must update the views. The clear icons must empty the right field. Two taps on the visibility icon must return to hidden with the invisible drawable. The agreement icon must alternate between its two drawables. A WeChat tap must show the toast while agreementChecked is 0 and proceed otherwise. Forgot-password must start CheckSmsActivity with the tab index in "type".